The search bar in the shared UI components does not show a real Material text field. It only hands a box and a field to the app's own renderer. I want it to look and behave like the other Material 3 controls. It should be a single-line input that shows the placeholder as its label and still respects `enabled` and the modifier.

Right now `SearchBar` keeps its text in a remembered `mutableStateOf("")`. It takes `currentComposer` and calls `renderer.Show.box` with a nested `renderer.Show.field`, passing the placeholder, the current value, `enabled`, and a callback. That callback stores the new value and then calls `onTextChange`. Because everything goes through the custom renderer, nothing here actually draws a text field. The neighbouring components (list rows, menus, text styles, dialogs) are moving to Material 3 at the same time, so this one should match them rather than stay on the renderer.

I'm replacing the renderer calls with `OutlinedTextField`. It is the closest match to a bordered search input, and the other likely choice, a plain `BasicTextField`, would need its own decoration. The state handling stays exactly as it is. The value comes from the remembered state, and every change updates that state before calling `onTextChange`. `placeholder` goes into `label` as `Text`, and I'm setting `singleLine = true` so Enter can't produce multi-line queries. The `currentComposer` import goes, and the imports for `OutlinedTextField` and `Text` come in.

A test should check three things. Typing updates the shown value and calls `onTextChange` with each new string. `enabled = false` blocks input. The label shows the placeholder.